The image message screen and the GIF message screen each write the number of native ads they want as a literal 3 in several places. That number sets the Facebook fallback request, the loop that pulls Facebook ads, and the size checks that decide when to place ads in the feed. Changing the count means finding every copy, and missing one leaves a screen that never inserts ads. The count should be set in one place, so it can be tuned safely.

In ImageMsgActivity, 3 shows up in several roles. After each Google ad loads, if the AdLoader is no longer loading, nativeAds.size() is compared to 3 before insertGoogleAds runs. In onAdFailedToLoad, a NativeAdsManager is built asking for 3 ads. Its onAdsLoaded loops 3 times over nextNativeAd, and fbAds.size() must equal 3 before insertFacebookAds. When the list arrives and a new MixedFeedAdapter is set, the same size checks choose between the two insert paths. GifMsgActivity does the same with admobAds and nativeAds. Every one of these has to agree. If someone raises the request to 4 but leaves a check at 3, the equality test can never pass and no ads appear, and nothing warns about it.

I will replace each literal with one adCount value in both activities. I keep the exact equality checks, because changing what counts as "done" is a separate question. One edge case stays the same: a Facebook ad that is invalidated is skipped, so fbAds ends up smaller than adCount and nothing gets inserted. I still need to confirm where adCount is declared and that both activities see the same value. A test should set the count to something other than 3 and check that ads are inserted once that many have loaded, both before and after the list arrives.